The failure hook on ApiService.ResponseCallback is named onFailure2. The "2" suffix is unclear and looks like a leftover. Every caller that overrides it inherits the awkward name. The hook should be called onFailure, with the same int statusCode parameter. Failure handling must behave exactly as it does today in every service, presenter, activity and test.

In this class, each of the four sendPost calls passes an anonymous ApiService.ResponseCallback. These are the product list, approve, delete and reject calls on the shop-visit-history endpoints. Each one overrides onFailure2(int statusCode) and simply calls callback.onError(), dropping the status code. The odd suffix lives on the interface itself, so renaming it means changing ApiService's declaration and every implementer in the same step. An implementer left on onFailure2 would stop compiling because of its @Override. Anyone missing @Override would probably lose failure handling without any warning.

I am renaming rather than adding onFailure as a default method alongside the old one. Keeping both would leave two hooks that could drift apart and confuse readers. Only the method name changes. Bodies, signatures and the int parameter all stay as they are. That includes callers such as ImeiPresenterImpl and CheckInApi that forward statusCode, and the empty override in ScanImeiTest. The part of ApiService that invokes the hook still needs a look, so that it calls the new name. A test should pin down that a failing request still reaches onFailure with its status code.